The super-category tab fragment, IndexCategoryPro2Fg, no longer fits the rest of the app. It implements an unclear refresh interface, overrides lifecycle hooks under short, unclear names, and calls helper classes under package paths and method names that the project no longer uses. As a result, pull-to-refresh, view teardown, page-view tracking and the search-click event probably never run or build. The fragment should work with the current refresh library, base fragment, stats, network-settings and dp helpers. Refresh, teardown, tab-visible tracking and the search click should all behave as their comments describe.

Right now the fragment declares that it implements something called `b_2` from the swipe-to-load package. It overrides `B_()`, `C_()`, `a(Intent)`, `i()` and `j_()`, and calls `aj_()` for the context it passes to `AnalyticsTracker.trackPageView`. It also subscribes the category request on `io.a.i.a_2.b()`. What those names mean is unclear. The comments make the intent plain, though. `i()` calls `ButterKnife.unbind(this)` "after this the bound fields are null", so it is meant to be view destruction. `j_()` "runs a full reload", so it is the refresh callback. The page-view call belongs to the hook that fires when the tab shows.

The cause is a mismatch with the code around the fragment. The new `BaseChildFragment` is a plain support `Fragment`. It drives visibility from `setUserVisibleHint` through `dispatchVisible` and owns `activity` and `isLoaded`. `BaseFragment` uses `onVisible`, `onInvisible` and `onNewIntent`, and `BaseChildFragment` probably follows the same names. The fragment, however, still overrides `onFragmentShow` and `onFragmentHide`. The new `TrackEventParams` in `util.stat.event.track` exposes `setEventType`, `setEventName`, `setEventModule` and `setPageType`, plus `getEventExtra`. The fragment still calls `setAction`, `setLabel`, `setPage` and `setSource`, and imports the class from `util.stat.app.event`. The helpers are a similar story. `NetworkSettingUtil` belongs under `util.net`, and `IndexActivity` already uses `Schedulers` from `io.reactivex.schedulers`. I still need to check `DpUtil`, `EventStatUtil` and `NetworkSettingUtil` to confirm their method names. I expect `dp2px`, `getStatusBarHeight`, `sendEvent`, `getEventRoute` and `openNetSetting`.

I could keep the old names alive with bridge methods or thin wrappers in the base class and helpers. That would leave two vocabularies in place, though. Worse, hooks like `onDestroyView`, `onPause`, `onResume` and `onRefresh` are only called by the framework and the refresh layout under their real names. A wrapper does nothing unless something calls it. So I rename everything in place. The fragment implements `OnRefreshListener` and overrides `onRefresh`, `onPause`, `onResume`, `onNewIntent`, `onDestroyView`, `onVisible` and `onInvisible`. It uses `getContext()` for tracking and `Schedulers.io()` for the request. Behaviour inside each hook stays as it is. `onRefresh` still calls `loadCategories()`, the pause and resume hooks still only call super, and `onInvisible` keeps its empty `isLoaded` block.

There are a few edge cases to watch. `onDestroyView` must call super before unbinding. `BaseChildFragment`'s own teardown probably resets state there, and the loading and error paths already null-check bound views after unbind. The comment on the static field says `initView` overwrites it for every instance, and I leave that alone. In the search click, the route parameter must be built from the same module and name values as the event, so the search screen and the stat agree. The extra field has no setter in the new params class, so `getEventExtra()` returns null unless something else sets it. That matches the old behaviour only if `getExtra()` was also unset, which I should check.

Beyond this file, `AnalyticsTracker` needs to accept a `Context`. The refresh layout's listener type needs confirming. The layout and view ids stay the same, so resources need no change.

A test should check a few things. A refresh should trigger a fresh `loadCategories` request. Making the tab visible through `setUserVisibleHint(true)` should record the "超级分类" page view. Destroying the view should leave the ButterKnife fields null without crashing a late response. The search click should send click / 超级分类搜索 / 超级分类 / normal, and pass a route built from the module and name. Tapping go-to-network-settings should open the settings screen.